The coupon-loading thread builds its own user query string (the encoded password and the encrypted user id with the app code) for the GetCoupon request. The coupon API class already builds this. The two copies can drift apart, so the coupon request should reuse that one definition.

Right now CouponLoadThread builds the GetCoupon URL by hand. It writes "A=" plus CommonUtil.encodeParam(userPassword), then "I=" with the coupon sequence, then "P=" plus UrlCrypto.encrypt(userId, "AppCP="+appCode). CouponApi already has userParams, which returns exactly the A and P pair in the same form. But that method is private, so the thread can't call it and copies the logic. I'll make userParams package-visible and call it from the thread. After that, the thread no longer needs its CommonUtil and UrlCrypto imports.

The parameter order changes from A, I, P to A, P, I. The values stay the same. A server reading named query parameters probably doesn't care about order, but that is worth a check. A test should assert that the built URL carries the same encoded A value, the same encrypted P value and the same I value as before.